The charts view test checks that the last candle follows live rate updates, but it never checks what happens when the candle's interval ends. We want coverage proving that, once a minute passes, the finished candle is kept with its close at the current rate and a new candle opens at that rate. Otherwise regressions in candle rollover go unnoticed.

Right now the test in ChartsViewTest pushes a new rate through server.setRate, waits until the last candle's close (getY(3)) equals it, and asserts the high (getY(0)) moved too. Then it goes straight to zoom and drag checks. The interval boundary, where the chart should close the current candle and start another, is never exercised. I want to advance time rather than really wait. Under Robolectric the cleanest way is to idle the main looper for one minute with shadowOf(Looper.getMainLooper()).idleFor, which needs imports of Looper and java.time.Duration.

After that, I assert the number of points in candles equals served. I'm reading that as the expected count after rollover, but how served is set earlier in the test still needs a look. The candle at served - 2 should close at rate (getY(3)), and the new last candle at served - 1 should have rate in getY(2), which I take to be its open. I'm assuming the chart drops the oldest candle so the count holds steady, and that one minute is the configured candle interval. Both are worth confirming against the setup.